The main page's tile click wiring is cluttered with defensive checks that quietly skip tiles and swallow clicks when setup is wrong. It should be plain and fail fast, so that a missing click handler or a badly tagged tile shows up at once.

Right now `mTileClick` forwards a click to `mItemClicker` only when that field is non-null. The constructor attaches the listener only to children of the inflated page whose tag is a String. A page built without a clicker, or a tile with the wrong tag, therefore just does nothing when tapped. That hides setup mistakes. I want the listener to call `mItemClicker` directly and to be attached to every child of `page`. This matches the same simplification being made to the guards in `ApplicationState` and `TRoundImageViewLayout`.

Edge cases follow from this. Any child of the layout now gets the listener. A child with a null tag passes null through as the item id. A child whose tag is not a String throws on the `(String)` cast. Tapping before a clicker is set throws as well. So I need to check that every layout passed in tags all its direct children with Strings, and that every caller sets the item clicker before the view is shown. A test should confirm that tapping each tile delivers its own tag string to the clicker.